The auth identity-code screen and the TF card manager send SD-card queries to the carcam as bare numbers (32775 and 32777). Nobody can tell what these do or keep them consistent. The calls should use named command constants so the intent is readable and the codes are defined once.

In onServiceConnected, this activity asks TCPCommService for two things through SendSDOpToCarcam, passing the literals 32775 and 32777. The TF manager activity sends the same pair in several places: on connect, after each delete reply, after a successful format, and by the mount retry. The numbers carry no meaning at the call site. A typo in one copy would silently send the wrong command. I'm switching to TCPCommandConstant.CMD_GET_SD_INFO and CMD_GET_FILE_INFO, which sit in the tcp package beside TCPCommService. I'm not adding a local constant in each activity, because that would just copy the literals again.

The constants must keep exactly the values 32775 and 32777, so the bytes on the wire don't change. The send order also stays the same, SD info first and then file info. Both activities need the new import. A small test should check that the two constants equal 32775 and 32777. I still need to look for any other callers that pass these literals.